The gomoku screen, like several other game screens, compares ids against the local player through redundant casts such as ((PlayerData) GameMidlet.player).id. The casts add noise without changing behaviour and make the turn and ownership checks harder to read and maintain. The wanted outcome is that every place in this screen that checks the local player's id reads it directly from GameMidlet.player, with no change to how turns, cursor blinking or stone colouring behave.

Today GomokuScreen checks the local player's id in four places. After the turn timer is set, it decides whether to show the "you fire first" bubble. In onIdle it gates placing a mark. In paint it picks which cross image each occupied cell uses. Also in paint, it decides whether the cursor rectangle blinks with Game.frameCounter % 10 < 5. Each check writes ((PlayerData) GameMidlet.player).id. Other code already reads fields straight off GameMidlet.player, for example GameMidlet.player.facing and resetTile() in the firecracker screen. So the player reference probably already has a type that exposes id, and the cast does nothing. I'll drop the cast and read GameMidlet.player.id directly.

The same cleanup is going into GemBoard, FirecrackerScreen and the message handler, where ((Panel) this).middleItem casts are also simplified. I'm keeping this file to the id reads only, so the (long) cast on the deadline stays as it is. The comparisons keep their exact operators: == for the turn, ownership and bubble checks, != in the cursor-blink condition. I need to confirm the declared type of GameMidlet.player makes id accessible without the cast, otherwise this won't compile. There is no behavioural change to test beyond a build. A quick play check should still show the first-move bubble, the right cross colours, and the cursor blinking only on the local player's turn.